Several scene actions and shape components, including the path-following action, are written against short, unclear type and method names (such as s_2, l_2, b_2, v_2, and calls like b, a, g, n, o) instead of the libGDX API they stand for. This makes the code hard to read, review and keep in line with the library, and it probably does not build cleanly against stock libGDX. The path action, and the related move, delay, line and circle code, should use the library's real names. Path following, rotation along the path and JSON output must behave exactly as they do now.

The path action currently builds a spline-like object, b_2, from GetWays() and the close flag, and holds it as an l_2<s_2>. GetWays reads the points from the IPoints component in the actor's parent space. It takes the actor's position using the same alignment used to place it. When random is set, it drops the actor's position from the list and keeps one random point. When startAtActor is set, it puts the actor's position first. A closed path is returned as is. An open one goes through the static GetPath(Array), which repeats the first and last points so the curve runs through both ends. Each frame, update evaluates the curve at percent, places the actor with the stored align, and, if isRotate is set, takes the derivative at the same percent and sets the rotation to its angle plus delAngle.

None of the logic is wrong. The problem is that every type and call goes through names whose meaning is unclear from the code: s_2 with fields n and o, l_2 with methods b and a, and Array methods A, v and s. To read or change this action, a reader has to already know what each stands for. Most of them are, in fact, standard libGDX API: Vector2, Path, CatmullRomSpline, JsonValue, TemporalAction, Array.removeValue, random and insert, valueAt, derivativeAt and angleDeg.

I plan a strict one-to-one rename, not a rewrite. Each replacement has to match the current call's semantics exactly. removeValue keeps its identity flag as false, so the actor's position is still removed by equals rather than by reference. random() still picks a single element. insert(0, …) still prepends. valueAt and derivativeAt both write into the passed vector at the same percent, and the derivative overwriting pos is harmless because setPosition has already consumed x and y. The rotation must be in degrees, since setRotation expects degrees, so angleDeg is the right match. I keep the close flag passed to CatmullRomSpline and the duplicated end points for open paths as they are, because together they decide whether the curve reaches its ends. The static GetPath(Array<Vector2>) and the private GetPath() overloads differ in parameters, so they can keep their names. LocalAction can keep extending TemporalAction by its fully qualified name.

The same renaming has to happen wherever these types cross file boundaries. IPoints.GetPoints has to return Array<Vector2>. IMove reads x and y from IPos.GetPosition. ICircle uses ShapeRenderer.circle, Circle, add, sub and len. IDelay moves to DelayAction. ILine uses set, sub, len and angleDeg. Every ToJson override has to return JsonValue, so the base declaration probably needs the same change. The files I'm not touching here still need a check for leftover short names.

For edge cases, I'll keep the random branch behaving exactly as it does today. If the point list holds only the actor's position, or is empty, random() has nothing to pick from. I'll keep that behavior as it is rather than change it silently inside a rename. startAtActor together with random gives an open path of the actor's position, then one point, with both ends doubled.

Tests should pin down the following. For an open path, the actor sits on the first point at percent 0 and on the last point at 1. A closed path wraps back to its start. With isRotate set, rotation equals the tangent's angle in degrees plus delAngle, read at the same percent as the position. Removal under random uses value equality. ToJson output of IPath, IMove, IDelay and ICircle is unchanged.